Many bridge tests sign a guest in the same way: they call the bridge's guest login, wait for the login callback and sometimes pull the uid out of it. Each test class does this in its own way. In PayScreensTest the logic sits in a static helper on PayChannelsTest. There should be one shared way for any test to get a logged-in guest and its uid, so the tests stay consistent and short.

Right now PayScreensTest calls PayChannelsTest.login(start). That static helper calls guestLoginByGame on the default bridge and awaits OnLoginSuccessResult. It then cuts the uid out of the text between the callback's opening bracket and the first comma. Other classes repeat the same two lines inline: UserCenterTest, ServicesBridgeTest and OneGlobalBridgeTest itself. UserCenterTest even reads the uid from SdkState. The helper belongs to the test harness that owns the game, the bridge and the callback mark. Leaving it on PayChannelsTest ties PayScreensTest to another test class for a basic step. So I'm moving it onto OneGlobalBridgeTest as an instance method that returns the uid. Every caller, here included, then calls guestLogin() on its OneGlobalBridgeTest harness. Callers that ignore the uid simply drop the return value.

The method's behaviour must not change. It keeps using the same await, so the mark still moves past the login callback the same way. That matters for the later awaits, such as OnPayFailResult. The uid parse stays the same too, so the "o-9" and "o-7" web-pay tests that compare against the uid still work. Once every caller is moved, the old static login in PayChannelsTest goes away. LoginScreensTest logs in through the login screen rather than the bridge, so it is a separate case. It just needs its own small helper. All of these tests should still pass unchanged, and that is the real check that the move kept the same behaviour.